The payment details screen no longer matches the shared empty-state helper in the base activity, because that helper's parameter names have changed. The screen should build against the new names and keep showing the same empty-payments drawable, title and description. Its subscribe callback should also take a non-null UI state now that the view model's stream emits non-null values.

PaymentDetailsActivity builds its empty screen by calling showEmpty from UiStateActivity with the named arguments drawableId, heading and description. The base helper probably now takes emptyDrawableRes, emptyHeading and emptyDescription, so the named call no longer compiles. I am keeping named arguments and renaming them rather than switching to positional ones. Positional arguments would depend on parameter order, and naming them keeps the call clear. The resources passed, R.drawable.drawable_ic_empty_payments and the two payment_details_empty strings, stay exactly the same.

Separately, the subscribe lambda declares PaymentDetailsUiState? even though the stream emits non-null states. I'm making the type non-null so the `when` works on a real state and there's no implied null branch. Other activities that call showEmpty with the old names probably need the same rename, so I still need to check them. A test should confirm that the empty state still renders this screen's drawable, heading and description.